The select-message screen and its sibling screens refer to layouts and views by raw integers such as 2131492905 and 2131297089. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The screens should refer to these resources by their symbolic R names instead.

Right now SelectMsgActivity returns 2131492905 from getLayoutId. Its onViewClick is bound with @OnClick(2131297089) and switches on the same literal. Those numbers are whatever aapt assigned in one build. If the resource tables change, the activity could inflate the wrong layout, or the click could never match. The same literals recur in SelectRadioActivity, SelectDelayActivity, SelectRangeActivity, SelectTimeActivity, SelectWeekActivity and VoiceBoxHardwareActivity, so I'll replace them consistently. From the other screens, 2131492905 maps to R.layout.activity_common_list and 2131297089 maps to R.id.tv_right.

Only the reference changes. The behaviour of onViewClick should stay the same, including building the push task regardless of selectedPosition. R.id.tv_right is still a constant, so it is valid in both the annotation and the case label. The generated *_ViewBinding classes also pass the literal to findRequiredView, so they need the same update. Files such as VoiceBoxHardwareActivity need an import of the app's R class. A test should launch the screen and confirm that a tap on tv_right reaches onViewClick.